The "patient does not exist" form sends stale or junk data. If someone types a reason under Unreachable and then picks Traceable or Untraceable, that reason is still sent. Choices that never ask for an address still send one, built from unset house, street and muhalah values. When the district or tehsil list reloads and no longer has the code already held, the box shows blank but the old code is still submitted. The saved record should hold only what the chosen option asks for and what the screen shows.

Right now the Traceable listener sets TraceableValue and unReachValue, wipes the address widgets and sets HouseNoValue, StreetNoValue and MuhalahValue to null. It only hides the Reason field; it does not clear its text or ReasonValue. The other option's listener, the one that sets TraceableValue to "false" and shows TraceableLayout, likewise just hides Reason. When the model is built, a non-null ReasonValue is passed to setReason, so a reason typed under Unreachable survives the switch and goes to the server. I'll clear both the Reason text and ReasonValue in both listeners, next to the hide. Hiding alone clearly isn't enough, because submission reads the field value, not the widget's visibility.

The address has a related problem. setAddress always joins HouseNoValue, StreetNoValue and MuhalahValue with spaces, so after Traceable nulls them the record gets literal "null" parts. The comment says an address is entered under Untraceable. So I'll call setAddress only when HouseNoValue is non-null and leave the address unset otherwise. The same pattern already guards the reason. I still need to check how Unreachable treats address values left over from Untraceable. This guard only covers the case where they are null.

For district and tehsil, initDistrict and initTehsil refill the box from the stored code using returnName. returnName gives "" when the new list lacks that code. Its doc says the focus listeners ignore empty text, so the old districtValue or AreaValue is kept even though the box is blank. That produces a hidden code that doesn't belong to the newly chosen parent. I won't teach the focus listeners to act on empty text. Instead, right after setText I'll null the code when the box is empty. The code is known to be unmatched exactly at that point, and the listeners' behaviour for a user emptying the field stays the same. I'll update the returnName doc to match.

Tests should check four things. First, Unreachable with a reason followed by Traceable submits no reason. Second, Traceable submits no address. Third, Untraceable still submits the joined address. Fourth, a held district or tehsil code missing from a reloaded list ends up null, not submitted.